The claim status block in the tournament results screen keeps its shared status value in a different holder type from the rest of the results and organizer UI, which all use Compose's mutable state. As a result, the status it shares with the reopen action does not line up with the state the other actions read and write. The block should take and pass on the same mutable state as everything else, so a reopen updates the status the screen observes.

Today ClaimStatusComposable stores statusValue as a ValueHolder. It takes it in the constructor, copies it into a local when it renders each claim, and hands it to ReopenCaseAction. That action is built inside a remembered block only when something has changed or nothing is cached yet. The action buttons appear only when the claim's state is exactly "open". The neighbouring callbacks I am working with, such as PauseToggleCallback, ScopedAction and ClaimCallback, all carry MutableState, and PeriodSelectAction is moving from a typed MutableState<String> to the raw MutableState. So ValueHolder is the odd one out, and whatever builds this composable probably already holds a MutableState for the status.

The fix is to change the field, the constructor parameter and both locals to MutableState, and keep the logic as it is. I do not want to wrap a MutableState in a ValueHolder or convert between the two. That would leave two sources of truth, and a write from the reopen action might never reach what the screen observes. Because the reference is passed through unchanged, the remembered ReopenCaseAction still gets the same object it would have captured before.

Some other code has to change to match. ReopenCaseAction's constructor probably has to accept MutableState for its holder argument. Every place that builds ClaimStatusComposable also needs a look, so it passes MutableState and not ValueHolder. A test should show that firing the reopen action on an "open" claim writes to the very MutableState given to the composable. It should also show that claims in any other state render no action buttons.